When the viewer tunes to a channel they are not subscribed to, the "CHANNEL NOT SUBSCRIBED" error shows, but the player stays loaded and paused behind it on that channel's stream. An unsubscribed channel should hold no player at all. When a later check finds the channel is now subscribed, it should start playing on its own, without the viewer having to change channel.

Right now `showSubscriptionError` cancels `channelCheckJob` and updates the channel info. It leaves `mMediaPlayer` in place, so the existing test only asserts that the player is not playing. `startChannelCheck` always runs `checkChannelSubscription`, which pauses or resumes a player. That assumes a player exists, which stops being true once the error screen releases it. My plan is to call `releasePlayer()` in `showSubscriptionError`. Then, inside the check coroutine, I branch on `mMediaPlayer`. If there is a player, I keep the pause/resume path. If there is none, I call `isChannelSubscribed(content)` and, on a true answer, call `initializePlayer(content)`. The cancel-on-channel-change behaviour stays the same, so a late answer still never starts the wrong channel.

In the account-check loop, the renewal branch calls `reconnectIfContentAvailable()` and then falls through to `startChannelCheck` whenever the account is not expired. Now that the channel check can start a released channel, that reconnect probably duplicates the start, so I drop it. I should still look at whether reconnect covered anything else. The test should pin that after the subscription error `playingUrl()` is null, not merely that playback is paused.